The camera screen crashes or misbehaves when the beacon scanner picks up beacons that are not standard iBeacon-style frames, such as beacons with fewer than three identifiers or a first identifier that is not a 16-byte UUID. Both the major-ID range filter and the JSON list of beacons attached to a photo assume every beacon has a UUID, a major and a minor. Such beacons should be skipped quietly, not break capture. Separately, the editing-feature intent extra should use the shared default like the other options do.

When beacons arrive and majorIdsRange is not empty, the filter calls it.id2.toInt() on every beacon without checking how many identifiers it has. Later, the beacon list is serialized with JSONStringer, and each entry reads id1.toUuid(), id2 and id3. A beacon from another layout can have one or two identifiers, so id2 or id3 probably throws. Its id1 may also not be 16 bytes long, and then converting it to a UUID is probably where the failure comes from. One stray beacon nearby is enough to break the scan callback or the stamp serialization.

I'll guard at each of the two places where the fields are used, not just once up front. The range filter only needs id2, and the serializer needs all three plus a valid UUID. In the filter, I add identifiers.size >= 3 before the major check. Before the serializer's forEach, I filter on both size >= 3 and id1.toByteArray().size == 16. Dropping a bad beacon is better than failing the whole array, because the other valid beacons should still be recorded.

The filter only runs when majorIdsRange is non-empty. When it is empty, odd beacons can still reach beaconsList, which is why the serializer needs its own check. I'll also swap the literal false for DEFAULT_HAS_EDITING_FEATURE, which probably exists beside the other defaults; I still need to confirm its value is false so behavior doesn't change. Tests should feed two-identifier beacons and a beacon with a non-16-byte id1, and check that these are excluded from both the range filter and the JSON while valid beacons remain.